View models launch coroutines through a project-specific scope helper, ChannelFactory.scope, instead of the standard lifecycle view-model scope. We want all launches, including this permission handler's address selection, to use the framework's view-model scope, so work follows the view model's lifecycle in one consistent way.

In PermissionHandler, once the address source is built, the handler selects it on viewModel.locationProvider. It then launches a ReviewEffectA coroutine via BuildersKt.launch$default on ChannelFactory.scope(viewModel) and calls the callback right away, without waiting for that work. I want the launch to run on the standard lifecycle scope, ViewModelKt.getViewModelScope, like the other call sites already do. So I add the androidx.lifecycle.ViewModelKt import and swap the scope argument. Everything else stays as it is: the coroutine, the launch arguments (null, null, 3, null), and calling the callback before the launched work finishes.

The same swap happens in the venue adapter and the membership lambda. Nearby spots also move from FlowLauncher.launch to FlowKt.launchIn. Any remaining uses of ChannelFactory.scope still need a look. The helper may then be dead and safe to delete. A test should confirm that the launched effect is cancelled when the view model is cleared and that the callback still fires right away.